When a learner downloads a SCORM module whose file is not actually a zip archive and then launches it, the course player should tell them the package is not valid and leave no partly extracted folder behind. Nothing checks this path today, so a regression could go unnoticed; it needs a test.

The existing tests cover the good path for SCORM: a module is downloaded and launched, and the player's frame loads frame.html with the JavaScript interface reporting "5011/index.html" as its file name. No test covers a package that is broken. I want one for "Site induction" in the "Workplace Safety Essentials" course. The test taps btnDownload, waits until btnLaunch becomes visible, then taps launch and opens CoursePlayerActivity. The test fixtures probably serve a non-zip body for this module, but I still need to check that in the fake LMS data. I also need to confirm that the player's unzip failure path really shows R.string.not_valid as a toast and removes its output directory. If it doesn't, the player code has to change as well.

I assert on the toast text through ShadowToast.getTextOfLatestToast and not on a dialog, because the failure is reported as a toast. Extraction is asynchronous, so the test waits with TestRun.waitFor instead of asserting right away. After that it checks that Document/501_5019 under the app's files directory does not exist. That path is probably the course-and-module folder the player extracts into. The check pins down that a failed unzip does not leave a half-written folder that a later launch could mistake for valid content.